Activities built on BindingActivity reach their view binding and view model in several different ways. This screen calls binding() and viewModel() as functions. Others use binding and viewModel as properties. At least one uses unclear one-letter names such as p() and s(). The mix makes screens hard to read and hard to compare, and it makes a shared accessor style in the base class impossible to rely on. I want every activity on this base class, this comments list included, to use one consistent, readable way to reach its binding and view model. Nothing the screens do should change.

This activity shows a station's comment tags and a paged list of user comments. It reaches its views through a binding() call and its data through a viewModel() call. These calls appear everywhere: in loadData when it resets the no-more-data flag and requests a page, in dataObservable when it observes the tag and comment LiveData, in initListener for the refresh/load-more listener and the station-detail click, and in initView for the toolbar, the two RecyclerViews and the flexbox layout manager.

Sibling activities don't agree on how to do this. ChargingOrderListActivity uses the same function calls. ShoppingCartActivity reads binding and viewModel as properties. MallOrderListActivity overrides a method called s() and reads its binding through p(), and it is not clear what either name means. The base class is probably being settled on a single pair of property accessors, mBinding and mViewModel, with initView as the normal hook name. Every subclass has to follow, so this file moves to mBinding and mViewModel as well. I could keep binding() as a thin wrapper over the new property so that files like this one need no edits. That would leave two spellings for the same thing, and the inconsistency would come back. A plain rename in every subclass is cleaner.

This should be a purely mechanical edit. The pagination logic stays exactly as it is. An empty or null page only calls finishRefresh and finishLoadMore and leaves the list alone. Page 1 replaces the data. Later pages append. The check it.pages > pageNum decides whether to keep load-more open or close it with finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. The two footer strings for the noMoreDataView stay word for word. I have to be careful that no condition or string gets touched while replacing the receivers.

The main edge case is timing. mBinding has to be ready before initView, initListener and dataObservable run, and the observer lambdas read it whenever a response arrives. If the base class declares these as lateinit and assigns them in onCreate after inflation, any read before that point would throw. That ordering in BindingActivity still needs a look. I also need to check whether the view model is created before dataObservable subscribes to storeCommentTagLiveData and commentListLiveData. initView sends the tag request through getStoreCommentTagList, so the view model must already exist at that point too.

The other subclasses need the same treatment, including MallOrderListActivity's rename of s() to initView and p() to mBinding. That file has a comment that still points to queryOrderList in s(), and it should be updated to name initView so it stays accurate. Any fragment or adapter base that uses the old accessor names probably needs checking too, so the build doesn't break somewhere out of sight.

The first check is that the project compiles with no leftover references to binding(), viewModel(), p() or s(). Beyond that, a test should confirm that behaviour hasn't changed. With three pages in total, pages 1 and 2 should leave load-more enabled and show the "load more" footer, and page 3 should close load-more and show the "no more comments" footer. An empty response should only stop the spinners. A pull-to-refresh should clear the no-more-data state so that paging can run again.